The parcel creators for the module-install responses route every field read through a throwaway local variable before assigning it, such as availableValue and statusValue in ModuleAvailabilityResponseCreator. This clutters simple code and makes the field-to-property mapping harder to read. The wanted outcome is direct assignments with unchanged behaviour.

In ModuleAvailabilityResponseCreator.createFromParcel, two locals are declared at the top, statusValue and availableValue. Field id 1 reads a boolean into availableValue and then copies it into modulesAvailable. Field id 2 reads an int into statusValue and then copies it into availabilityStatus. Neither temporary is used anywhere else. They only add lines and make the reader check that nothing happens between the read and the copy.

I will assign the SafeParcelReader.readBoolean and readInt results straight to modulesAvailable and availabilityStatus, and drop the two declarations. Nothing else in the method changes. The defaults stay false and 0, unknown field ids are still skipped, and the object header handling is untouched. The same cleanup applies to the sibling creators: ModuleInstallResponseCreator, ModuleInstallStatusUpdateCreator (including its Long fields), and ModuleInstallIntentResponseCreator. A round-trip parcel test should check that each field comes back intact and that absent fields keep their defaults.